Several screens set images and inflate layouts with hard-coded integer resource IDs such as 2131231057 instead of named resource references. These numbers are generated at build time and shift whenever resources are added or reordered, so icons can silently turn into the wrong drawable or crash. References should stay correct across builds and be readable in the code.

In this activity, three methods reset the current-location card to its unselected look. Each one sets a 1px stroke in #BEBEBE and calls currentLocationIcon.setImageResource with the literal 2131231057. That literal is a build-assigned R value, and nothing ties it to a drawable by name. Any change to the resource set can reassign it, which would break the icon or make it meaningless without any compiler error. The click listener sets the same icon after the same grey 1px stroke, and it uses that literal too. So 2131231057 should map to R.drawable.ic_current_location_selected. The accent-stroke selected branch in the listener uses 2131230848, which maps to R.drawable.ic_current_location. The names feel swapped against the states, but I'm only mapping IDs to names. Behaviour must not change, so I keep the mapping exact and don't "fix" it.

Replacing the literals with R.drawable references also lets the compiler check that each resource exists. This activity probably already uses R elsewhere, so it may not need a new import, but I still need to check that. The other files get the same treatment, including layout IDs for inflate, plus an import of com.ixravel.R where it's missing. A test should confirm that the reset paths show the same drawable as before and that the GONE/VISIBLE toggle still leaves a hidden card hidden.